The buy-story dialog no longer lines up with the story model that the shop and story list now use. It still asks stories for the old sale and discount product ids and for generic background and title values. The shop cards already read the newer SKU accessors, so the dialog can charge a different product than the card the user just tapped. It also shows list-card artwork and the wrong text colour instead of the dialog's own artwork. The dialog should pick the same product ids as the shop cards and show its own background, preview image and title styling for local and remote stories.

At the moment `DialogBuyStory` works out `productId` from a fixed priority order: Black Friday, then New Year, then 50% off, then 35% off, then full price. The Black Friday flag needs `getSaleProductId()` to be non-null, and that branch buys the same id. The New Year and 35% branches buy `getDiscountProductId()`. The 50% branch uses the sale id, or falls back to `getId() + "_50off"`, for example story5_50off. For imagery, a `StoryRemote` loads `getBackgroundImage()` and `getMainImage()`. A `StoryLocal` uses `getItemBackgroundResId()` and `getMainImageRes()`, takes its title from `getTitle()`, and colours the title from `getTitleColor()`.

The shop view holders now read `getSkuDiscount()` for the sale, personal-sale or discount product and `getSkuBlackFriday()` for the default-price product. Remote cards load `getItemBackground()` for the list card. The dialog still uses the older names, so it drifts from the model. The product it offers can differ from the one the card showed, and it borrows list-card assets when the dialog has its own. I'll switch the dialog to the same SKU accessors: `getSkuDiscount()` for the Black Friday check, the Black Friday product and the 50% branch. New Year and 35% both use `getSkuBlackFriday()`. The name `getSkuBlackFriday` is unclear next to the New Year and 35% branches that use it. Still, it is the accessor the shop holders use where the dialog used `getDiscountProductId()`, so keeping the two in step matters more to me than the name.

For visuals I'll use the dialog-specific accessors. Remote stories get `getDialogBuyStoryBackground()` and `getDialogBuyStoryPreview()`. Local stories get `getBuyDialogBackgroundResId()`, `getBuyDialogResId()` for the main image, and `getTitleResId()` for the title. The local title colour comes from `getSubtitleTextColor()`, which is the same accessor the remote story card now uses for its text colour. I could keep reusing the item background, which the code already has. But then the dialog would keep looking like a list card, and the model evidently carries separate buy-dialog artwork.

Some existing behaviour stays as it is. Any non-remote story is still cast to `StoryLocal`, so another `BaseStory` subtype would still fail there. The story7 and story8 top-margin shrink is unchanged, and so is the `_50off` fallback when `getSkuDiscount()` is null. Black Friday still requires a discount SKU, so the branch can never buy a null product. `parseColorSafe` presumably still handles a missing subtitle colour the same way it handled a missing title colour, but that needs a look. The model classes and any other callers of the old accessors have to be updated in the same change. I still need to check where else `getSaleProductId`, `getDiscountProductId`, `getMainImage` and `getTitleColor` are used.

A test should pin down the product id chosen for each promotion against a story with and without a discount SKU. It should also check that Black Friday is skipped when `getSkuDiscount()` is null, and that the dialog and the matching shop view holder give the same id under the same flags. It's also worth checking that the dialog asks for the buy-dialog background and preview rather than the item assets for both story kinds.